In DiffTypeEnum, NO_DIFF has the same number string, "convertdiff", as CONVERT_DIFF. Looking up a diff type by its number can therefore never give "no difference", and stored or passed values for it are ambiguous. Each diff type needs its own number so lookups resolve correctly.

Right now NO_DIFF is declared with the number "convertdiff", which is the same number as CONVERT_DIFF. The comment above it notes that getEnum(String) with that number always returns CONVERT_DIFF, so NO_DIFF can never come back from a number lookup. Its int value of 3 and its label are distinct, so only the string key collides. The fix is to give NO_DIFF its own number, "nodiff", and delete the comment, since the problem it describes goes away. I'm not working around this at the call sites, for example by looking up by value, because the enum's number should be the key that identifies each entry.

Before changing it, I need to check whether any stored data or configuration already records "convertdiff" while meaning "no difference". Such records would still resolve to CONVERT_DIFF, which is probably correct since they could never have been told apart anyway. I also need to search for callers that compare NO_DIFF's number against a literal. A test should check that getEnum("nodiff") returns NO_DIFF, that getEnum("convertdiff") still returns CONVERT_DIFF, and that all numbers in the enum are unique.